Tapping the event icon on the home screen crashes the app when no app-list config has been cached yet, for example on a fresh install or after the stored data is cleared. In that case the tap should simply show the reminder popup instead of crashing.

In the click handler for R.id.iv_event, I load the cached AppListResponse from PrefsStore.loadConfig() and immediately call getItems().size() and getIndex() on it. If nothing has been saved yet, loadConfig probably returns null, so the comparison throws a NullPointerException before either branch runs. The cleanest fix is to treat a missing cache like an exhausted list. When cachedAppList is null, the code should fall into the same branch as "size - 1 < index" and call loadEventDialog(false). It should not reach saveConfigWithCount with a null object. Short-circuiting the null check at the front of the existing condition keeps the else path unchanged.

The reportDetail call just above also chains through PrefsStore.loadBannerConfig().getItems() and getIndex() - 1. That is a similar risk I should look at, along with whether getItems() on a non-null config can itself be null. A test should pin down that a tap with no stored config opens the popup without crashing. It should also check that an existing config with index within range still goes through saveConfigWithCount.